Two of the HTTP helper's POST overloads that take a list of name/value pairs, the callback one and the one keyed by an id, do not send real form fields. The server gets the list's Kotlin text form, such as [(a, 1), (b, 2)], so it cannot read the parameters. The other overloads send the same kind of list correctly. Separately, the "HTTP ERROR" lines in the file log show a byte-array reference instead of the error response text, so failures cannot be diagnosed from the log. Both POST overloads should send form-encoded parameters, and the log should show the readable error body.

Two POST overloads take a body of type ArrayList<Pair<String,String>>: one takes an AsyncCallBack of HashMap<String,String>, the other takes an id. Both build the request as Fuel.post(url).header(header).body(body.toString()). That makes the list's toString the raw request body, so [("a","1"),("b","2")] is sent as [(a, 1), (b, 2)]. The comments above these calls admit this, and the first one points out that the other overloads pass the list to Fuel.post(url, body) as parameters. A server expecting form fields will see no parameters at all from these two paths.

The cause is simply the wrong Fuel entry point. I could serialize the list myself, joining name=value pairs with & and URL-encoding each part, and keep calling .body(...). But the neighbouring overloads already rely on Fuel.post(url, body), which form-encodes the pairs into the body. Using the same call keeps every overload consistent and leaves the encoding to Fuel. So both methods become Fuel.post(url, body).header(header).timeout(timeout).timeoutRead(timeoutRead), with no .body call, and the comments are rewritten to say the list becomes a=1&b=2.

The second problem shows up in every Failure branch I touch. activity.fileLog and customActivity.fileLog interpolate err.errorData, and errorData is a ByteArray. String templates call toString on it, which for a JVM array gives a type-and-hash marker, not the contents. The log line says "HTTP ERROR" followed by something useless. Wrapping it as String(err.errorData) decodes the bytes as UTF-8, which is what Kotlin's String(ByteArray) always uses. This fixes every such log call in the file: the activity-based ones near the top and the customActivity ones in the later methods, including the one that calls returnHttp without an id. Only the logged text changes. What goes to returnHttp is still err.toString(), and the tryCancel calls and the timeout alert in the id variant are untouched.

Some edge cases need thought. When the failure is a lost connection, errorData is probably empty, so the log line ends up as just "HTTP ERROR". That is fine and no worse than before. If the server answers with a non-UTF-8 or binary body, decoding may produce replacement characters, which is acceptable for a diagnostic log. On the request side, Fuel probably sets a form-urlencoded Content-Type when parameters are given to post. The header map is applied afterwards, so if a caller puts its own Content-Type in header, it may win. I still need to look at the call sites to check whether any caller does that, or whether any caller was unknowingly relying on the bracketed text body. An empty list should just produce an empty form body.

No other code file needs changing. The method signatures stay the same, so callers compile unchanged. The callback variant keeps its switch on response.statusCode, including the -1 branch, and the id variant keeps matching on result.

For tests, I want a local test server that captures the request. A call to each of the two overloads with [("a","1"),("b","2")] should deliver a body of a=1&b=2 and a form-urlencoded content type. A value containing a space or an ampersand should arrive encoded and parse back to the original. For logging, a server returning, say, 500 with a known text body should leave a file-log entry containing "HTTP ERROR" followed by that exact text and no array marker. A refused connection should still log, report What.fail, and not throw.